The translate screen's code calls methods with single-letter names such as a(), b() and c() on Picasso, on the activity's action bar and on the AlertDialog builder. What these calls do is unclear, and they do not match the names the Picasso and support libraries document, so the screen is hard to read and hard to maintain. The calls should use the libraries' documented methods. Behaviour must stay the same: the language icon with its placeholder, the toolbar with an up button and the "translate" title, and the filter dialog with its title, choices, Filter button and Cancel button.

In TranslateActivity, the icon load chains .a(R.drawable.ic_language_black_24dp).a() before into(appIcon). setupToolbar calls a(toolbar), then c().b(true) and c().a(R.string.do_translate). showFilterDialog calls builder.a with a title, .a and .b each with a string and a listener, and ends with .c(). I have to work out each call from its arguments and context. Picasso's drawable-taking call is placeholder, and the bare call after it is fit. a(toolbar) is setSupportActionBar and c() is getSupportActionBar. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(resId) is setTitle.

On the builder the overloads need care. a(int) on its own sets the title, but a(int, listener) is setPositiveButton. b(int, listener) is setNegativeButton. The closing c() shows the dialog, so it becomes show(), not create(). The other activities back this reading. TagActivity and iMeanLoginActivity use b() then show(), and there b() is create(). SendActivity also ends with a plain c(). In TagActivity, b(String) with no listener is setMessage, which differs from the two-argument b. Mixing these up would put text in the wrong place or drop a button. I am not changing any logic: the positive listener still calls presenter.startTranslation(selectedLanguage, filterIndex) when selectedLanguage is not null, and then calls showFilterLabel. The single-choice listener still only stores filterIndex.

TagActivity, SendActivity, iMeanLoginActivity and ShareActivity get the same renaming in the same way. That includes imports and base classes, for example AppCompatActivity, FragmentPagerAdapter, FragmentManager and Snackbar.Callback. Any remaining short-name calls elsewhere in the project still need a look. A test should check that the toolbar shows the translate title with the up button enabled, and that the filter dialog shows its title and the chosen filterIndex. It should also check that Filter restarts translation with that index and Cancel only dismisses.